Several UI tests put the app into a particular state by writing straight into the administration settings table through its DAO, for example to make the tutorial wizard show or to turn on lot control. That skips the path a real user takes. The tests should rely on the defaults, or set options the way a user does, through the "Administración" screen, so they exercise real behaviour.

Right now the wizard test in PresentacionTest logs in and then loads AdministracionMovil through AdministracionMovilDaoImpl using RuntimeEnvironment.getApplication(). It calls setMostrarTutorial(0) and updates the row before building MenuPrincipal and looking up the TAG_WIZARD fragment. Reading the flag name, the tutorial probably shows by default, and "Administración" leaves its box unticked, so forcing 0 should change nothing. I'll drop those three lines and leave a comment that this test depends on the default. After that the DAO, DTO and RuntimeEnvironment imports are unused here, so they go.

I'm doing the same thing across the suite. CotizacionVentaTest, ProductosListProActivityTest and DevolucionesLibreActivityTest stop writing setPermisoCorreoCotizacion, setControlLotesInventario and setDevLibre. Where a test needs something other than the default, it toggles the matching checkbox through a PasosUtilidades step that drives the Administración screen. The wizard test needs no toggle. What it must still pin down is that a fresh session opens MenuPrincipal with the wizard fragment present. If that starts failing, either the default has changed or the Administración screen ticks the box, and I still need to check that screen before relying on it.